When a diagram step has several outgoing flows that reuse the same result while another result has no flow, the step is still flagged as fully used. The check should count a step as fully used only when every one of its results has an outgoing flow, so that unconnected results are not hidden.

Right now the step is marked as fully used (curStepIsFuco set to -1) when esitiOkCount equals currStepResults.Count(). The comment already says esitiOkCount counts result-and-flow pairs, not distinct results. So with three results, two flows on result A and one on result B, the count reaches 3 even though result C has no flow, and the step is wrongly treated as fully used. Two flows on the same result are enough to make up for a result with no flow.

The code already keeps resultNotConnected, which probably starts with all the step's results and drops each one that an outgoing flow uses. I need to confirm that before relying on it. If so, asking whether resultNotConnected.GetKeys().Size() is zero is the real "every result connected" check. I prefer that to deduplicating esitiOkCount, because duplicate flows then cannot affect it. A test should cover the duplicate-flow case above and expect the step not to be flagged, and also the plain one-flow-per-result case, which should still be flagged.